Restarting the application from inside itself does not reliably bring the client back. The restart rebuilds the launch command from whatever the operating system reports about the running process, and that information is often missing or incomplete. The relaunched process should reliably run the same Java runtime with the same JVM options and classpath, and start the client again.

Right now restartApplication takes the command and arguments from ProcessHandle.current().info(). Both are Optionals. When the platform cannot supply them, the command falls back to java.home/bin/java and the arguments fall back to an empty array, so the new process starts Java with nothing to run. Even when arguments do come back, they reflect the original launch form, such as a jar, an IDE launcher or a wrapper, and not necessarily something that starts the client again. That makes the restart fragile in exactly the situations where it matters.

Instead I build the command from data the JVM always has. The executable is java.home/bin/java. The JVM options come from the RuntimeMXBean input arguments. Then -cp with java.class.path, and then StartRouteTrafficVesselClient's class name as the explicit main class. This drops the program arguments, which probably matters if the client takes any, so that still needs a look. On Windows java.home/bin/java without .exe should still resolve. Agent or debug options get carried over as well, which could clash on ports. A test should check that the built command list has the java path, then the input arguments, then -cp, the classpath and the main class name, in that order.